All the save tasks take their operation mode as a bare integer: 0 for update, 1 for insert, 2 for delete. On the plan-definition screen, in the customer form, the sales plan form, the message form, the vacation request form and the end-of-day dialog, a reader can only tell what a call does from nearby comments or by knowing this convention. The numbers are easy to mix up, and when one is wrong a row gets updated instead of inserted, or deleted. Each call site should state plainly whether it updates, inserts or deletes, and the saved results should stay exactly as they are now.

Right now the plan-definition screen creates a MultiFormSaveTask with a literal mode in several places. Removing customers passes 2 with "PLAN_DEF_KLIENT". Adding customers passes 1 with TABLE_PLAN_DEF_KLIENT and vecsWhere. Updating customer rows passes 0. The profile save builds three tasks: an update task with 0 and a row id of 0, an insert task with 1 and the range 137, and a delete task with 2. The comment above that block has to spell out "Mode 0 is used for the update vector, 1 for inserts and 2 for deletes", and that is the sign of the problem. The meaning of the mode lives in comments and in the task classes, not at the call.

I will use named constants on the task classes: MAKE_UPDATE, MAKE_INSERT and MAKE_DELETE. The call sites reference them as MultiFormSaveTask.MAKE_*, and the same pattern goes on FormSaveTask and CustomerFormSaveTask. I could have used an enum, but that would change every constructor signature and the mode handling inside each task. Int constants keep the current constructors and the switch on mode unchanged. The constants must hold 0, 1 and 2 exactly, because the tasks compare the mode against those values. Where they are declared needs a look: MultiFormSaveTask may inherit them from a common base or declare its own, but either way the values must match.

The replacement has to be mechanical. Every 0 becomes MAKE_UPDATE, every 1 becomes MAKE_INSERT and every 2 becomes MAKE_DELETE, and the other arguments stay as they are. In the profile block, the second 0 in the update task is the row id, and 137 in the insert task is the range. Both must stay literals. The delete, update, insert order and the size checks in that block stay the same. Its comment still says "Mode 0" and can be tidied up later. The other screens follow the same mapping: CustomerFormScreen, SalesPlanFormScreen, AddMessageFormScreen, VacationRequestAddScreen and EndOfWorkDayDialog.

Behaviour should not change at all. A test worth writing asserts that MAKE_UPDATE, MAKE_INSERT and MAKE_DELETE equal 0, 1 and 2 on each task class. It should also check that adding customers produces inserts, removing them produces deletes, and editing a profile issues the expected update, insert and delete.